The warehouse return detail list shows a fractional quantity chopped to a whole number, so a count of 2.7 displays as "2". Fractional stock counts are valid, and the screen should show the quantity that is actually recorded.

In WarehouseReturnDetailAdapter, when getSID_Num() is above zero, tvNum is set to "" + (int) getSID_Num(). The int cast truncates, so 2.7 becomes "2", and this write overwrites whatever formatted text the row already had. The positive branch also makes ivMove visible. Otherwise ivMove is INVISIBLE so the layout keeps its space. The cause is only the cast. Nothing rounds or reformats the value.

I'll format the number with Decima2KeeplUtil.convertDoubleToString, as the in-goods and guadan detail adapters now do, so all the quantity displays agree. A local String.format would bring its own rule for trailing zeros. I'm assuming whole counts still render without a fraction and 2.5 shows "2.5". The in-goods test checks "2.5", and this adapter probably needs a similar check that a fractional return count displays unchanged. I'll also drop the comment about truncation. The zero-or-negative branch and the visibility handling stay as they are.